The update-check handler is hard to read. Its parameter is called paramMessage, its locals are localResources and localObject, and it asks for the activity's preferences with a bare 0 mode. None of these names say what they hold. Rename them to what they mean and pass the preferences mode by its named meaning, so the code says what it does. Behaviour must not change: the dialog, the saved timestamp and both toasts stay as they are.

Today handleMessage reads msg.obj. If it is non-null, it is treated as a LabelInfo, and its text is compared with activity.getAppVersionName(). On a mismatch the handler shows the result dialog and stores lastUpdateCheckTime in the activity preferences. If the versions match and what equals 1, it toasts last_version_already. A null object with what equal to 1 toasts can_not_reach_server. The logic is fine. The trouble is only that names like paramMessage, localResources and localObject hide what is going on. The literal 0 in getPreferences also reads as a magic number.

I rename the parameter to msg, the resources local to resources, and the object to latest, since it carries the newest version label. I replace 0 with Context.MODE_PRIVATE, which is the same mode, so the store that gets read and written does not move. That needs the Context import. I leave the structure alone and change no logic, so the control flow and the what == 1 checks stay identical. I also keep the casts and the catch block as they are, so this stays a pure readability change. The same 0-to-MODE_PRIVATE swap belongs wherever getPreferences(0) appears, such as the variable save and edit listeners, so the activity's preferences are spelled one way everywhere. Existing behaviour tests, if any, should pass unchanged. At most, a test could confirm the timestamp still lands in the activity's private preferences.